The data bean classes in the common utils bean package, such as VisitorResultBean, are long and repetitive: each trivial getter takes several lines. They should be reformatted into a compact, consistent style with 2-space indentation and one-line getters. Their fields and behaviour must stay exactly the same, so this is a pure cleanup.

VisitorResultBean extends MinePageBaseBean. It holds five private fields: visitorsUserId, nickName, avatar, age and createTime. Each field has a plain getter that just returns it. The class has a doc comment, uses 4-space indentation, and spreads every getter over three lines plus a blank line. The sibling beans, AttentionUserListBean, AnchorDetailBean and AnchorDetailInfoResultBean, share the same verbose shape. I want a single compact style across all of them, so I am reformatting them together rather than writing a new convention for one file.

Field names and types must not change. They probably map directly onto the backend's JSON keys through reflection-based parsing, so renaming or reordering is out of scope, and so is generating accessors another way. The visible risk is losing the comments. In AnchorDetailInfoResultBean, getNickName2 has real fallback logic rather than a bare getter, so it still needs a look to keep that fallback. A test should parse sample JSON for each bean and check that every getter returns the expected value.